In DownloadService, the local variable holding each `read()` result in the download loop is named `mLen`. The `m` prefix makes it look like a member field, and the name hides what it holds. I'd like a clear, accurate name so the copy-and-progress loop is easier to follow, with no change in behaviour.

The loop reads from the connection's input stream into a 1024-byte buffer and stores the return value in `mLen`. It writes that many bytes to `fos`, adds them to `count`, and sends a progress broadcast for each chunk. The name breaks the usual convention, where an `m` prefix marks an instance field, so a reader may look for a field that isn't there. "Len" also suggests the buffer length rather than how many bytes this read returned.

I'll rename it to `bytesRead` in its declaration, the loop condition, the `fos.write` call and the `count` update. Nothing else changes: the `> 0` condition, the buffer size and the broadcast stay as they are. Because it is a local variable, no other code refers to it. A test only needs to confirm that a download still writes the same bytes and reports the same running `count`.